When an email subject or sender contains characters like <, > or &, the push notification shows it wrong. Text such as "<draft>" disappears or gets mangled, because it is read as markup. Notifications should show subjects and senders exactly as they were sent, so users see what the message actually says.

In NotificationsManager, the single-email expanded view already passes the preview through txtToHtml before Html.fromHtml. The subject, though, goes straight into Html.fromHtml, so a subject like "Quote <draft> & notes" loses "<draft>" as an unknown tag. The inbox-style summary has the same problem. It formats sender and subject raw into a string that carries real markup (<strong>, &nbsp;, <br>) and then parses the whole thing. I keep Html.fromHtml, because the summary line needs the bold sender and spacing. Switching to plain text would lose that. So the fix is to escape each plain-text value with txtToHtml before it goes into the template, which matches how the preview is already handled. A sender like "Oak & Stone Builders <quotes@...>" is affected in the same way.

The test turns notifications on for BEN and pushes a message whose subject and sender contain <, > and &. It then inflates bigContentView and asserts that the literal subject text appears. A test of the summary line would also be worth adding.